In the riders list, rows without an avatar URL sometimes show another rider's avatar after scrolling. When the network request behind a row's action fails, nothing happens and the user gets no feedback. Recycled rows should show the default placeholder, and a failed request should tell the user the operation failed.

In onBindViewHolder the avatar is loaded with Picasso into vh.circleImageView, with R.drawable.jiazai as placeholder and error, but only inside the branch where the model has an image. When the branch is skipped, the recycled view keeps whatever bitmap it held before. An in-flight Picasso request from the earlier binding may also still land on it later. I handle this with an else branch that calls Picasso.with(context).cancelRequest on the view and then sets jiazai directly. Setting the drawable without cancelling would leave the race in place. Using jiazai keeps it consistent with the placeholder the loaded branch already uses.

The Volley request tagged "getVideoList3" has an empty error lambda, so failures are silent. I show T.showShort(context, "操作失败!") there, the same short toast the project's helper already provides, and leave the success path untouched. A test should scroll a list mixing rows with and without images and check that image-less rows show jiazai. It should also force the request to fail and confirm the toast appears.